In the host list adapter, unfollowing a host from its item sometimes removes the wrong row, or crashes, when the list has already shifted since the item was bound. Tapping unfollow should always remove exactly the host that was tapped, and do nothing if that host is already gone.

Right now the click handler sets the focused background and then removes mDatas.get(position) by the position that was captured when the view was bound. It calls notifyItemRemoved(position) and notifyItemRangeChanged(position, itemCount - position), with itemCount read before the removal. The trouble is that the captured position goes stale once earlier items are removed or the list changes. The handler then drops a different host, or throws an index error when position is past the end. The clearest way to hit this is unfollowing two hosts in a row, or a double tap.

I'll look up the bean's current index with mDatas.indexOf(userHostBean) and use that for the removal and both notifications. If the result is negative, I'll skip all of it. indexOf relies on equals, which UserHostBean probably doesn't override, so this compares by reference. That is what I want here. I could have used the holder's adapter position instead, but the data list is the real source of truth. A test should cover three cases: unfollowing item 1 and then the item originally at 2 removes the right beans; a repeated click on a removed item leaves the list unchanged; and the changed range is still computed from the pre-removal count.